Report-response handling still relies on the external `net.tls.EmptyResponse` type for replies whose data we never read. These callbacks, including the report flow, should accept whatever JSON the server sends. The report confirmation toast and the optional block step must keep working.

ReportResponseCallback extends AMCallback<AMResponse<EmptyResponse>>. Its onResponse shows the member_list_report_ok toast. It then tries blocking only when the box is checked and the chat socket is connected. It never reads the body's payload, so the type parameter only matters for Gson deserialization and for matching the Retrofit call signature. Tying it to net.tls.EmptyResponse couples us to an outside class. That type probably also expects one fixed shape. I'm replacing it with Gson's JsonElement, which can hold an object, array, primitive or JSON null. That way the payload's shape no longer matters.

The same swap has to happen in every callback that uses EmptyResponse, such as ChatRoomEmptyCallback, FollowCallback and DayLoginCallback. The matching Retrofit service method declarations, probably in RetrofitService, must return Call<AMResponse<JsonElement>> too, or the callbacks won't type-check. I'll check whether any onFailure override or other references still name EmptyResponse. A test should feed a report response whose data is an object, an array or null. It should confirm the toast still appears and that blocking is still gated the same way.